AppContext carries three aliases for the per-note directory: getFolderPath, getAttachmentDirectory and getBookDirectory. Each one just returns getNotePath, so readers are misled into thinking there are separate locations. Callers should ask for the note path directly, and the redundant aliases should go.

In the paste handling, PasteContent builds the source folder, the source file and the destination file from AppContext.getFolderPath for folderId and toFolderId. That method does nothing but return getNotePath(noteId). The same holds for getAttachmentDirectory, used in NoteXmlTransfer, and for getBookDirectory, used in ThumbnailLoader. The extra names suggest different directory layouts that don't exist. I'd rather delete all three from AppContext than keep them as deprecated forwarders. That way every caller names the one real location, and the compiler shows me any call I've missed.

Behaviour here stays the same. The isInsideFolder canonical-path check still compares oldFile against oldFolder, and that folder now comes from getNotePath. getUniqueFile and mkdir on the parent stay as they are. Other callers of the removed methods in the project still need a search, since the build would break on any I miss. A test only needs to confirm that pasting a reference still copies the file into the target note's directory and still drops ../ references.